The journey mapper still points at classes that no longer fit the current code: the old account menu type and the subscription service that used to carry a service code. The build needs it to use the account presenter's menu items. The mapping branches that now receive an HttpUrl should give back that URL's text. The branch that handles the export response reads a body that the endpoint never sends, so callers get nothing useful. It should report whether the call succeeded.

Today case 0 of JourneyMapper casts the input to Response and returns response.body(). The export call answers with no body, so this hands downstream a null or empty value instead of anything meaningful. What callers actually need is whether the request worked, so I'll return response.isSuccessful(). That means the stream now emits a boolean, and whoever consumes case 0 probably expects the body type today. That subscriber still needs a look so it branches on true/false.

Cases 27 and 28 both assume a SubscriptionService and read its serviceCode. The value arriving there is now an okhttp3.HttpUrl, in the first element of the GuidesWithAttributes pair for 27 and the bare input for 28. Keeping the casts would throw ClassCastException at runtime. I'll cast to HttpUrl and return toString(). I could map to some other HttpUrl field, but the downstream consumer of the former serviceCode string presumably wants a string, and the full URL text is the natural equivalent. I'll keep the checkNotNullParameter call in case 28, and keep the comment noting that only pair.first is used. Case 15 returns the DELETE_ACCOUNT menu item. It switches from AccountMenu.AccountMenuItem to AccountPresenter.AccountMenuItem, which the sibling mappers in this package use for CONNECT_ACCOUNTS and CHANGE_PASSWORD. The SubscriptionService import becomes unused and goes, and the AccountMenu import is replaced.

Tests should pin down three things. Case 0 returns true for a 2xx response and false otherwise. Cases 27 and 28 return exactly the HttpUrl's string form. Case 15 yields AccountPresenter.AccountMenuItem.DELETE_ACCOUNT. A test feeding a non-HttpUrl into 28 should still fail on the cast, since there is no type guard.